The product options bottom sheet no longer builds against the current models and base classes. The option-changed callback refers to a model type the file never brings in, the file-selected callback expects the wrong list type, and the loading, collapse and cart-items handling use names that no longer match. I want the sheet compiling and behaving as before, so customers can pick options and add to cart again.

The sheet declares onOptionChanged with OptionValueModel but has no import for it. The intended type is ProductOption.OptionValue, so I'll bring it in under that alias rather than rename the callback's type everywhere. onFileSelected is typed as a list of CartItem. The cart-items success action, though, probably now carries a wrapper whose items are ProductDetails. So I'll retype the callback to List<ProductDetails>? and pass action.cartItems.items instead of the wrapper. Hosts that assign onFileSelected will need a look, since their lambda parameter type changes with it. setupView calls BaseBottomSheetFragment.collapseOnShow(this) as if it were a static helper. Since the sheet extends that base, calling collapseOnShow() as a member is the direct fix, assuming the base exposes it that way. LoadingAction's flag is probably now isLoading, so the cart total's setCartLoading should read that.

Other pieces the sheet leans on need to change alongside it. ProductOptionsViewModel needs the media upload and submitProductOptions calls. OptionsView needs Java-named listener setters plus progress, upload and location helpers. CartTotalView needs button-text and add-to-cart setters, and the maps sheet and the options bundle helper have to be in place. A test should check three things: GetCartItemsSuccess hands the inner item list to onFileSelected, LoadingAction toggles the cart total's progress, and ProductOptionAddedAction runs its callback before the sheet dismisses.